Module binding mappers don't share one contract. This module's mapper names its methods a, b and c and uses its own DataBindingComponent type, while other modules use different names. As a result, the app can't ask every module's mapper in turn for a layout's binding, so bindings for layouts in some modules may not resolve. Every module mapper should answer the same standard lookup.

Today this mapper has three methods. a() returns a list of two dependency mappers: the base-adapters one and com.baijiahulian.tianxiao.base. b() builds a binding from a single View and a layoutId. c() does the same from a View array, and returns null when the array is null or empty. Both b and c take unnamed.DataBindingComponent. The shared abstract DataBinderMapper declares two getDataBinder overloads, getLayoutId and collectDependencies, with both getDataBinder overloads on android.databinding.DataBindingComponent. So the @Override annotations here no longer match anything, and the merged mapper, which walks collectDependencies and asks each mapper in order, cannot reach this module.

I'll rename a to collectDependencies and both b and c to getDataBinder, and switch the import. Keeping the odd names with an adapter would leave one more contract when the other modules are being moved to the same one. The method bodies stay as they are: an unknown layout still falls through to null, so the lookup moves on to the next mapper. I still need to check that getLayoutId here matches the base signature. A test should build the merged mapper and confirm three things: a layout from this module resolves, an unknown id gives null, and the shared base-adapters dependency is added only once.